Request codes are scattered across the app as bare numbers: the filter screen's 410, the GPS-settings 240, the location-permission 212, the map's 271. A sender and its receiver can silently drift apart. I want every request code defined once, with readable names, and used from that one place.

In the restaurant list fragment, onFiltroResult is annotated with requestCode 410 and resultCodes -1. That number only makes sense because BusinessFiltroFragment also hardcodes 410 in setTargetFragment. The reset handler in BusinessListFragment listens on the same 410 for result code 1. Nothing ties these literals together, so changing one side breaks filtering without any compile error. The location classes and the map launcher have the same problem with 240, 212 and 271.

I'm pointing all of these at a shared RequestCode holder, with FILTROS for the filter flow, so sender and receivers reference one symbol. I'm also replacing the -1 with Activity.RESULT_OK, which has the same value but states the intent. The annotation needs a compile-time constant, so RequestCode's fields probably have to be static final int. The custom result code 1 for reset stays literal. A test should confirm that applying and resetting filters still reaches onFiltroResult and onFiltroResetResult in both the restaurant and alojamiento lists.